When a user pulls up to load more rows in the neighbour card's reply lists, the thank-record list or the category search results, the list jumps back to the top once the new page arrives. The list should stay where the user had scrolled, with new rows appended below. Each of these screens also needs a test that checks this.

Each page-load callback in these screens sets the data on the adapter and calls notifyDataSetChanged. In most of them the adapter is set first; in CopyOfClassify2Activity the rows are first added to its list. Every callback also calls setAdapter on the PullToRefreshListView again, after the data in most of them but before it in CopyOfClassify2Activity. Each setAdapter call resets the ListView, so after a pull-up the user is thrown back to the first row. That notify call alone already refreshes the rows, so setting the adapter is only needed the first time. I'll guard it with a check that the refreshable view's getAdapter() returns null. This keeps the first-load path the same. I'd rather not move setAdapter into view setup, because I'd have to check each screen's setup order.

The same pattern appears in Card_TopicReplyFragment, Card_IdleReplyFragment, LJP_MyThankRecord and CopyOfClassify2Activity, so all four get the guard. Other screens probably have the same habit and still need a look. The tests should take the list's adapter before a pull-up. Then they wait for the page-2 request, or for the "没有更多数据了" toast when there are no more rows. Finally they use assertSame to check that the same adapter instance is still set. The offline pull and the empty next page both count as edge cases.